The Koin definition objects in the search module have names that don't match what they build. One named after the fragment builds a header decoration, and a plural "filters" one builds the selected-filters adapter. Readers of SearchModule misread the wiring. Each definition's name should say what it produces.

In SearchModule, the SearchFragment scope registers SearchAdapterDefinition and SearchFiltersDefinition. The second actually builds a SelectedFiltersAdapter from the scoped SearchFragment. The SearchFiltersFragment scope registers SearchFilterDefinition, which returns a plain SearchFilterAdapter. It also registers SearchFragmentDefinition, which does not produce a fragment at all: it builds a SearchFilterHeaderDecoration, and the OverlayItemDecoration<View> binding then resolves that decoration by its base type. The names are nearly interchangeable and point at the wrong types, so they are easy to confuse. I'm renaming each object after its return type: SelectedFiltersAdapterDefinition, SearchFilterAdapterDefinition and SearchFilterHeaderDecorationDefinition.

This is a pure rename. Each invoke body stays as it is, and so do the scope placement and the OverlayItemDecoration alias. That means resolution behaviour shouldn't change. This includes the header decoration's use of requireContext, which still means it can only be resolved once the fragment is attached. I still need to search for any other references to the old names, such as other modules or tests, and update them. A Koin module check test that resolves every scoped definition within its fragment scope would confirm the wiring still holds.